When a GCM registration broadcast arrives, it does not reliably reach the game's push service, so the registration ID may never reach the game. The existing test hides this because it feeds a hand-built intent straight into the service's handler. I want the real path covered: a registration broadcast sent to the app should start the game's GCM service, and its registration ID should reach the game.

Right now `gcmRegistrationReachesTheGameAndAlertsAreUrlDecoded` builds a `GCMCustomIntentService` with Robolectric and calls `onHandleIntent` with a REGISTRATION intent it constructs itself. That proves only that the handler forwards `registration_id` as "SetRegistrationID reg-42". Nothing checks that a broadcast carrying that action is picked up and turned into a service start, and that step is where registration actually goes wrong. I am adding a `BroadcastReceiver` nested in `GCMIntentService`. It copies the incoming intent, clears its component, pins it to the app's own package, and asks the package manager which service declares the action. I don't hard-code the game's subclass because the shared push code cannot know it. If nothing resolves, the receiver does nothing.

The test should send the REGISTRATION broadcast with the package set and the package name as category, then idle the main looper. It should assert that the next started service is `GCMCustomIntentService` and pass that same started intent to `onHandleIntent`, so the extra really travels through. The receiver and the service's intent filter probably need manifest entries, and those still need a look.